The project is moving to the newer release of the daimajia swipe library, whose adapter base class and swipe-layout API have different names. Our plan-product swipe adapter and the stored-products adapter still extend the old SwipeAdapter and call its methods, so they no longer fit the library. Both adapters should keep working as before: rows swipe open to show a trash button, removing an item closes any open row first, and the plan-product adapter still hears swipe events for each row. The screens also need a way to ask whether any row is currently swiped open.

MProStoreAdapter currently extends SwipeAdapter and overrides four hooks whose names are unclear: a(int) returns the swipe layout id, a(int, ViewGroup) inflates the row and sets up the holder, a(int, View) binds content, header and trash button, and a(int, View, SwipeLayout) stores the position as the layout's tag and registers the shared swipeListener through swipeLayout.a(...). removeItem calls c() before removeAt to collapse open rows, and the listener field is typed SwipeLayout.e. None of these line up with the new library, which uses BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues, offers closeAllItems and getOpenLayouts, and has SwipeLayout.SwipeListener with addSwipeListener and removeSwipeListener.

The first three hooks map across directly. The fourth has no counterpart in BaseSwipeAdapter, so I make it a plain public method, bindSwipeLayout, and call it at the end of fillValues, finding the SwipeLayout with getSwipeLayoutResourceId(position). The catch is that addSwipeListener appends to a list rather than replacing a single listener, and fillValues runs again each time a recycled row is rebound while scrolling. Adding the shared listener on every bind would stack copies and fire ProSwipeListener more than once per swipe. I could register the listener once in generateView, but the position tag must still be refreshed on every bind, and keeping both in one place is simpler; removing the listener before adding it makes the call idempotent.

removeItem keeps closing rows before removing, now through closeAllItems, so an open row does not stay open on the item that shifts into its place. For the "is anything swiped open" question I add isTrashShown, true when getOpenLayouts() is non-empty. MyProStoreAdapter needs the same migration: new base class, renamed overrides, closeAllItems in removeItem and the same isTrashShown. It never had the fourth hook, so nothing more is needed there. Callers that cast to these adapters or used the old short-named methods probably need updating too, along with the library dependency; that still needs a look across the project.

A test should bind the same recycled view twice, then swipe it and check that ProSwipeListener is called exactly once and that the layout's tag holds the latest position. It should also check that isTrashShown is false at first, becomes true once a row is opened, and is false again after removeItem, and that removeItem moves later rows down by one index.